The find-the-item quiz creates a fresh sound player on every tap and never frees any of them, so a long session piles up players holding audio resources. On the winning tap, a click player is created and then dropped unused when the "excellent" sound replaces it. Taps that land after the last round is won, while the screen is still closing, still animate, play sounds and change the round counter. Every player should be freed once its sound finishes. Taps after the win should do nothing. The alphabet quiz has the same problems and needs the same fix.

In each of the three choice click handlers, Image_iv1, Image_iv2 and Image_iv3, the code starts the animations and checks the answer. It then assigns a newly created MediaPlayer to mp3, calls start() and setLooping(false). Nothing ever calls release(), so every tap leaks a player. On the correct-answer path the handler first creates the click player. If i has then gone past 25, it overwrites mp3 with the excellent player, so the click player is lost without ever being started or released. After that branch calls finish() and launches Congratulation, the activity keeps receiving clicks until it is actually torn down. A quick extra tap runs the whole handler again.

I don't want to release the previous mp3 at the start of the next tap. That would cut off a sound that is still playing. It would also never free the last player, including the excellent clip that plays as the screen closes. Releasing in onDestroy has the same problem of cutting that clip short. So I'll add one shared OnCompletionListener field that calls release() on the player it is given. Each handler sets it right after start(), and every sound plays out before it is freed. The listener is registered on the main thread before any completion can be delivered, so setting it after start() should not miss the callback. mp3 may end up pointing at a released player, but each handler creates a new one before touching mp3 again, so that is harmless. In the i>25 branch I'll release the unstarted click player before replacing it with excellent.

For late taps, I'll add a guard at the top of each handler that returns when i>25. After the win nothing animates, no player is created and i stays where it is. This also avoids creating a player that could outlive the activity.

Find_Alphabets has the same three-handler structure and the same leaks, so it gets the identical listener field, guard and release. The shared test helper needs to hand back every player created, so the tests can inspect them.

The tests should play the quiz through to the win and confirm that it is finishing and that Congratulation was started. Then they should tap a choice once more and assert that i is still 26, which shows the late tap is ignored. Finally they should idle the main looper long enough for the short test sounds to complete, and check that every player recorded since setup is in the END state. That covers the normal click, incorrect and excellent players, and the click player that is replaced on the winning tap.